After reset(), a sub sequence of UseCaseInputSequence never matches the node its parent is currently on, because the scan restarts past that node. Resetting should leave the sub sequence positioned as it would be after following a parent move, so the parent's current node can be found again.

Right now reset() sets m_physicalPosition to m_parent.m_physicalPosition for a child sequence, or -1 for a root. The scan presumably advances before testing a node, and a root's -1 means "before the first node". So a child starting at the parent's position skips the very node the parent sits on. The doc comment only says reset() rewinds to the parent's current node; it says nothing about where findNext() positions the child when the parent moves. I still need to check findNext() to confirm. The simplest fix is to subtract one, which matches the root convention and findNext(). Rewriting the scan loop instead would touch much more code.

The edge case is a parent still at -1: the child then gets -2, and I need to confirm the scan copes with that. The sub sequences loop and the document-node flag handling stay as they are, though the comment needs updating. A test should reset a sub sequence whose parent is on a node that matches, and assert that the next find returns that node.